The playback history and download lists group rows under "今天", "昨天" and "更多" headers, but the grouping breaks around month and year changes. On the first day of a month, yesterday's entries are not shown as "昨天", and headers can even keep stale text from a recycled row. Entries from different dates can also be treated as the same day, so an item from weeks ago can appear under "今天". The headers and the dividers between groups should reflect real calendar days in every list, across any month or year boundary, so users can trust the history grouping.

Every list adapter here, including the video playback record adapter, takes ArmsUtils.getDay() + getYear() + getMonth() as "today" and subtracts each row's getData() from it. A gap of 0 gives "今天", 1 gives "昨天", above 1 gives "更多", and a negative gap matches no branch, so the header keeps whatever text the view last had. The writers store the same sum: BaseActivity calls setData with day + year + month for audio records. The divider logic uses the same gaps. It hides view_bg between two rows that are both more than one day old.

The sum is not a day key. Adding day and month throws away the order of dates. 2024-01-05 and 2024-02-04 both sum to 2030, so an entry a month old reads as "今天". On 2024-03-01 the sum is 2028, while 2024-02-29 gives 2055. Yesterday's gap is then -27, which matches no branch, so the header text is stale. A year change behaves the same way: 2023-12-31 sums to 2066 and 2024-01-01 to 2026. Patching the arithmetic with weights such as year*10000 + month*100 + day would keep dates distinct. But subtracting two such values still does not give a day count across a month boundary, and that count is exactly what "昨天" needs. So I will use a single number of days since the epoch. I will put it behind a new ArmsUtils.getEpochDay() and use it both where records are written and where the adapters compare. Then "today - stored" is a true day difference everywhere.

Rows saved before this change hold sums near 2000 to 2100. Against an epoch day in the tens of thousands, they give a large positive gap, so they fall under "更多". That seems acceptable for old history and needs no migration. The negative-gap branch structure stays as it is. I am only swapping the value being compared. Equal-value grouping via getData() != previous getData() keeps working, because each calendar day still maps to one number.

Besides this adapter, VideoDownListAdapter, AdapterAudioPlaybackRecord and BaseActivity's audio writer switch over too. Every other place that calls setData on video play or download records still needs a look, so that no writer keeps storing the old sum. A test should store values for today, today - 1 and several older days, including a pair across a month end and a year end. It should check that the headers read 今天, 昨天 and a single 更多, and that the divider is hidden between two older rows.